Every screen test that needs the home screen repeats the same setup. Some call a helper that lives in the `ui.main` test package (`Places`). Others build the launcher intent by hand and poll until the splash fragment is gone. Shared styling shadows are borrowed from an unrelated fragment test. This scatter makes tests hard to write and to keep consistent. Launching home, tapping by label, opening the drawer, following to a started activity and reading the current pager page should come from one shared test host that every test package uses the same way.

In this city search test I currently launch home through `Places.launch()`, tap with `Places.tap`, reach the search screen with `Places.follow(home, CitySearchActivity.class)`, and read the visible page with `Places.currentPage(pager)`. Device setup, `runUntil` and `texts` already live on `AppHost`. The test therefore mixes two helper homes for one flow. Elsewhere, HomeActivityTest, DailyBriefTest and ThemeStyleActivityTest each repeat the launcher intent plus the splash-gone wait. NotificationServiceTest and ThemeStyleActivityTest take their wallpaper shadow from WidgetStyleFragmentTest. I want all of this gathered on `AppHost`: `launchHome` with and without coordinates, `tap`, `follow`, `currentPage`, `openDrawer`, `confirmDialog` and a `Wallpaper` shadow. I could keep `Places` and point the other tests at it, but it sits in a UI package and `AppHost` is already the shared host, so one place reads better.

The new `follow` takes only the target class, not the home controller. The old version probably paused and stopped home itself. In this test I now call `home.pause().stop()` explicitly before following, which keeps the later `home.start().resume()` a valid lifecycle step. LocationConfirmDialogTest simply drops that lifecycle handling. The tests should still pin the same outcomes: the three suggested cities appear, the pager ends with 2 pages on item 1 showing Tokyo, and the stored location is "100003". Every caller of `Places` and of the old wallpaper shadow needs moving, and `Places` probably needs removing once unused.